The application component has no app-wide source for the application's resources or for the photo the camera was last asked to capture. Activity injectors expect a shared "capturedPhoto" and resources, so these need to come from the component as single scoped instances.

Right now AppComponent builds contextProvider as a scoped ApplicationContextFactory of kind 1. That kind returns the application held in the DelegateHolder, and almost every other provider hangs off it. Nothing in the component hands out Resources or the captured-photo holder the activities name "capturedPhoto". Each consumer would otherwise have to call getResources() itself or make its own CapturedPhoto. For the photo that is wrong: the activity that starts the camera and the one that reads the result have to see the same object.

I'll add two more kinds to ApplicationContextFactory instead of writing new factory classes. Kind 2 returns the delegate's getResources(), and kind 3 returns a new CapturedPhoto. Both wrap the same holder, so the pattern already used for contextProvider carries over. In AppComponent I'll declare resourcesProvider and activityResultProviderProvider and assign them with ScopedProviders.scoped right after contextProvider. Scoping matters most for kind 3, because unscoped it would create a fresh CapturedPhoto on every get(). Unknown kinds still throw AssertionError. A test should pin down that both providers return the same instance on repeated get() calls, and that the resources come from the wrapped context.